When a saved graphics state is restored, the clip comes back in the wrong place whenever the saved transform differs from the one used to read the clip. It ends up shifted or scaled, so later drawing is clipped to the wrong region. Restoring should bring back exactly the clip that was captured.

SavedGraphicsState's constructor reads the clip while the identityMatrix transform passed in is active, then puts the original transform back. restore, by contrast, sets the saved transform first and only then calls setClip. Graphics2D interprets a clip in the current user space, so the clip captured under identityMatrix gets reinterpreted under the restored transform. Any translation or scale in that transform is applied to the clip a second time, which is why the region drifts.

The simplest consistent fix is to remember identityMatrix as clipTransform, set it before setClip, and then set the saved transform. I prefer this to mapping the clip through the inverse of the saved transform: it needs no inversion, so a non-invertible transform causes no trouble. A null clip still restores to null under either transform. A test should save under a non-identity transform with a clip set, restore, and check that the device-space clip bounds match the originals. Other places that build this state may also need a look.